Report screens hand their table to the shared report scaffold through several differently named types. One is called AttendanceDaoImpl, even though it is neither a DAO nor about attendance, and others use ReportTable or Report. This makes the exit, shift and management reports hard to follow. I want one clearly named report description shared by every report screen, with fields that say what they hold, and no change to what users see.

Today ExitReportScreen builds an AttendanceDaoImpl with named arguments for title, headers, rows, stats and periodLabel, and passes it to ReportScaffold only once a response exists. The scaffold reads the same object through vague accessors: primary, secondary, tertiary and label. Other screens use ReportTable or an app.reports.Report for the same role. The real problem is that the name and fields hide what the object is for: the title, header row, body rows, summary pairs, period, filter summary, columns to total, and extra detail pairs shown when the table is opened or downloaded.

I'll put a single class in app.media with descriptive properties and sensible defaults. Kotlin callers like this screen can use named arguments, and stats becomes summary. The Java screens call a seven-argument constructor with a mask, for example 224 or 232. That constructor has to keep the current behaviour: a set bit 8 gives an empty summary, so the day-wise shift table's null stays harmless, and bits 16 and 32 fall back to null. Every importer needs updating, including the scaffold, ActionDispatcher, the management and shift screens, and the file that aliases Report. Tests should check that the defaults follow the mask and that the exit report still shows its summary and the "All leavers" period label.